The view models still import the old `android.arch.lifecycle` packages and use Kotlin's deprecated `toLowerCase()`. They need to build against AndroidX lifecycle and current stdlib. Any casing of "No Authorization" must still end the session on every device locale.

`ForgotPwVM` imports `n` from `android.arch.lifecycle`; what that name refers to is unclear, so I only change its package to `androidx.lifecycle`. In both the find-account branch and the later check, it lowercases the message and compares it with "No Authorization" lowercased. On a match it calls `SessionManager.logOut()` before posting `FindAccountFail` or setting `success = false`. I keep that order and the case-insensitive intent, and swap `toLowerCase()` for `lowercase()`.

`toLowerCase()` is deprecated and depends on the default locale. Under a Turkish locale, "NO AUTHORIZATION" would lowercase with dotless i's and miss the match. `lowercase()` is locale-invariant. I could use `equals(..., ignoreCase = true)` instead, but mirroring the existing expression keeps this a mechanical migration. The same two edits recur across the other view models (`PersonalDataDetailsVM`, `OtherPersonalDetailsVM`, `PetsVM`, `BindingEmailVM`), and any remaining usages still need a look. A test should check three things: mixed-case messages log out before the fail event, other messages do not, and an all-caps message matches under a Turkish default locale.